The clue card on the main screen has two actions that the screen tests never exercise: calling a clue and texting one. A call should go through the virtual number the backend issues for that clue, and the backend should record the call against the clue and the admin's reserved phone. Choosing "发短信" and then a template should open the messaging app addressed to the clue's phone, with the template text filled in. Both flows depend on backend responses and dialogs, so they can break quietly. They need end-to-end screen tests against the in-process fake backend.

The main-screen tests already log in, create a clue through the fake `CrmBackend`, wait for `MainActivity`, and act on the first clue card. The existing stage-change test, for example, checks both the card text and the backend's `clue` table. Nothing yet covers the card's call button (`layout_handle_call`) or the send-SMS item under the more button (`layout_handle_more`). Both flows pass through dialogs and backend calls, and each ends with the app starting an activity. The fake backend probably has to learn to hand out a virtual number, keep a `call` record, and serve SMS templates. That part still needs a look while I wire up the tests.

For the call test, I seed the world before logging in. I set `reserved_telphone` on user 1 so the app treats the admin as having a bound phone. I also grant `CALL_PHONE` through the shadow application so the app dials directly instead of asking for permission. After tapping call, a `CommonDialog` appears, and I confirm it through `tv_confirm_btn`. The test then expects an `ACTION_CALL` intent to `tel:17000000001`, the number the fake backend should return. It also expects one row in the `call` table whose `object_id` is the clue's id and whose `caller_telephone` is the reserved phone. That pins down the contract that matters: the dialled number comes from the backend, not from the clue, and the backend knows who called whom.

For the SMS test, templates load asynchronously into `AccountManager`'s user storage. So I wait until `getSmsTemplate()` is non-null as well as for the card, or the chooser could open empty. The more button shows a `BottomListDialog`. I check that the first item reads "发短信" and then click it. That opens a `ChooseSmsDialog` with an `rv_sms` RecyclerView. Inside a dialog under Robolectric the list probably has no children until laid out, so I measure it at a fixed width and lay it out by hand before clicking the first row. The expected result is an `ACTION_SENDTO` intent to `smsto:13900000000`, probably the phone `createClue` fills in, with `sms_body` equal to the template text.

I need two small helpers. One finds a dialog by class among the activity's support fragments, which is more robust than tracking tags the app may change. The other takes started activities until one carries a given action, and then takes one more. `getNextStartedActivity` consumes intents, and `MainActivity` and others are started along the way, so I cannot peek at only the head. Draining inside `waitFor` also covers the call intent arriving after the backend round-trip. The catch is that skipped intents are gone, so a test that calls this helper must not need them afterwards.

I prefer asserting on intents and backend rows over checking toasts or internal state. Those are the observable outcomes a user and the server see. Driving real clicks through the dialogs, rather than calling presenter methods, keeps the wiring between card, dialog and intent under test.

Edge cases worth covering: without the reserved phone, or without the permission, the call flow goes somewhere else entirely, so both are set up explicitly. Template order also matters, since the test picks the first row, so the fake backend's template list should be deterministic.